The document view's fields still carry single-letter names: the session is `T`, the document source `L`, the pages view `N`, and the activity holder `W`. Code that reads them, such as the task that waits for the pages, saves, and exports, is hard to follow and easy to get wrong. The fields that hold this open-document state should have descriptive names that say what each one holds, used consistently everywhere they are read, with no change in behaviour.

Today `DocViewTask` reaches into its host `NUIDocView` through `host.N` for the pages view and `host.W.activity` for the office reader. It also uses `host.T.doc` with `host.L.path` for the save call, and `host.L` plus `host.T.doc` for the export path. Readers of this task cannot tell what `T`, `L`, `N` or `W` are without opening the view class, and the other files that touch the same fields have the same problem. These include the activity, which assigns `W` and reads `T`/`L` in `onNewIntent`, and the layout listener, which uses `N`, `U`, `Q`, `u`, `B`, `W`, `S`, `M` and `L`.

I'm renaming the fields on `NUIDocView` itself instead of adding accessors or local aliases in each caller. Wrappers would leave the cryptic names as the real source of truth, while a rename updates every reader at once. In this task that means `docView`, `activityHolder`, `session` and `docSource`. The fields stay public, and only their names change, along with their uses in the activity, the layout listener, and any other code that still needs a look. I'm leaving fields like `V`, `a0`, `b0`, `q` and `y` alone for now, because this task only needs the ones tied to the open document.

Nothing else changes in behaviour. The null check on the pages view, the retry guard, the page-count condition, the save callback and the export fallback from `path` to `fallbackPath` all keep their current logic. The check that matters is that the project compiles with no leftover references to the old names. Beyond that, existing behaviour tests for opening, saving and exporting should pass unchanged, with no new assertions needed.